Each test class cleans up the app state that outlives a test in its own way. Order tests, start-flow tests, main-tab tests and the personal-jobs update test all reset payment answerers, EventBus, MainActivity's static city or FileProvider's cached roots themselves. The copies drift, and a new test that forgets one inherits another test's leftovers. Every test should start clean through one shared reset, whatever order the tests run in.

AppTest already has an @After, resetAppState, that sets MainActivity's static city fields back to "" and resets AuthTask.answerer and WXAPIFactory.answerer. Its comment also names the never-destroyed screens that stay subscribed to EventBus. OrderFlow's resetPaymentAndEvents repeats the payment reset and then nulls EventBus's defaultInstance by reflection. StartFlowTest's closeTheApp, also used by MainTabsTest, repeats the city reset and calls SystemApplcation.exit. Both the forced-update test and PersonalJobsTest's updateSignedWith clear FileProvider's static sCache inline. I want all of this to live in AppTest only and drop the copies. The FileProvider clear moves into resetAppState so it runs after every test, not just the two that know about it. Any other test that shares a file would also carry another test's storage roots, so clearing it only where someone remembered is fragile.

Before deleting OrderFlow's EventBus reset and the exit() call, I still need to check that the part of resetAppState I'm not touching really closes the screens. Otherwise old activities would keep receiving events or showing HomeFragment's delayed loading dialog in later tests. The check is the suite passing in varied orders: order tests after start tests, and update tests after each other.